The level-loading code carries leftover scaffolding: a filename variable that is first set to "default" and then overwritten, and temporary width/height locals that are copied straight into the fields. This clutter makes the map loader harder to read. It should be tidied up with no change in behaviour.

Right now the loader declares a String filename, assigns it "default", and immediately overwrites it with "" + currentlevel. Only then does it build the resource path "/level" + filename + ".map". The header is parsed from six ASCII digits into the locals xs and ys, and those are then copied into xsize and ysize. The "default" assignment is dead. The locals add nothing because nothing else reads them before the copy.

I plan to concatenate currentlevel directly into the getResourceAsStream path and assign the parsed header digits straight to xsize and ysize. The resource name, the header arithmetic, and the map-reading loop over ysize and xsize all stay exactly as they are. A quick check should confirm that the same level file still loads with identical dimensions and map contents. It is also worth probably checking that nothing else refers to filename.